CreateAccountActivity does not compile against the generated activity component. The injector assigns an AccountDeletedDialog, built from the prefs store, to a field named createAccountValidation on the activity, and the activity has no such field. The activity needs to expose that injectable dependency so injection builds and runs.

The injector method injectCreateAccount in the activity component sets `activity.createAccountValidation` to a new AccountDeletedDialog made from providePrefsStore(). That method used to write a field named accountDeletedDialog instead. CreateAccountActivity currently declares mViewModelCreateAccount and a few counters but nothing with either name, so the generated code has nothing to write into. The fix is a lateinit `@Inject` property createAccountValidation of type AccountDeletedDialog on the activity, plus imports for javax.inject.Inject and app.gallery.permission.AccountDeletedDialog. It has to be a non-private var because the generated code assigns it directly.

I could instead switch the injector back to accountDeletedDialog. But the component has already moved to the new name, so I match the activity to it. The name reads oddly for a dialog type, and I leave that as is. Any code that still refers to accountDeletedDialog probably needs a look. A test should confirm that after injectCreateAccount runs, createAccountValidation is initialized and accessing it does not throw UninitializedPropertyAccessException.